The battery screen's receivers are torn down through LocalBroadcastManager, but they are registered elsewhere in a way that doesn't match. The battery level and low-battery updates, which come from the system, need to be unregistered the same way they are registered. This avoids leaks and errors when the view is destroyed.

In onDestroyView, BatteryFragment currently unregisters batteryReceiver and lowBatteryReceiver through LocalBroadcastManager.getInstance(getActivity()). Battery status and low-battery intents are system broadcasts, and LocalBroadcastManager never delivers those. So the receivers have to be registered on a real Context, probably homeActivity. Unregistering them from LocalBroadcastManager then does nothing: the activity-level registration stays alive after the view is gone and leaks. I will call homeActivity.unregisterReceiver for both receivers and drop the LocalBroadcastManager import. LocalBroadcastManager is also deprecated, which is another reason not to keep it.

The registration side is in code that isn't part of this edit. I still need to check that both receivers really go through homeActivity.registerReceiver. If one doesn't, Context.unregisterReceiver throws IllegalArgumentException. I should also check whether homeActivity can be null at this point. A test should cover creating and destroying the view repeatedly without an exception or a leaked receiver, and should confirm that battery updates still arrive while the view is alive.